Three small failures in the patient app need fixing, each with a regression test. When a login request gets no answer at all, the user sees "网络连接有问题..." but the login button stays disabled, so they cannot try again without leaving the screen. When the gallery returns a picture that cannot be resolved to a file path, picking an avatar crashes instead of being treated like a cancelled pick. When the version screen starts a download and finishes before the service connection arrives, it never unbinds from the download service, so the binding leaks.

In LoginActivity's handler, a null ServerJson dismisses the loading dialog and shows the centre toast, then returns. Nothing re-enables loginBtn. The other branches probably handle the button themselves, but this one leaves it disabled. The fix is to call setEnabled(true) before the toast. To test it, I have the stub server drop "patient/account/login1" and call logIn with a predicate that waits for the button to come back. Then I assert on the CustomCenterToast text and clear the faults, so the normal login that follows still goes through.

In UserFragment, for requestCode 2, getImgPathFromUri can return null for a content URI that has no backing file. new File(null) then throws. I could look harder for a path, for example by copying the stream, but the smallest honest behaviour is to treat the pick like a cancel and return. The test delivers RESULT_OK with a bare content://media URI and asserts that no crop activity is started. This runs before the real photo is inserted, so the later happy path is unchanged.

In VersionActivity, onDestroy unbinds only when isBinded is true. Its comment says isBinded is set in onServiceConnected. The update path calls bindService and then immediately finishes, so destruction can come before the connection is delivered. In that case isBinded is still false, and the binding is never released. I considered always calling unbindService in onDestroy, but that throws when no bind ever happened. Instead I store the return value of bindService in isBinded at both bind sites: the update click and the re-bind in the other branch. Then unbinding happens whenever the bind succeeded, and I update the comment to say so. onServiceConnected may still set the flag too; that is harmless because the value would already be true.

The test builds its own VersionActivity controller, clicks updateButton, and destroys it without idling the connection. It then asserts that the activity's conn field, read by reflection since it is private, is among shadowOf(app).getUnboundServiceConnections(). I also need to check that the started service still outlives the unbind, as the existing comment promises. The download assertions earlier in the test should already cover that.